The CarPlay online sound effect drives the global effect through its generic custom-effect entry points: the custom path and the custom-effect switch. So turning CarPlay online on or off, or changing its online AEP path, overwrites whatever custom effect is configured, and the two features step on each other. CarPlay online should have its own path and its own enable state on the global effect. That holds both for runtime configuration and when the effect is first created, so it no longer disturbs the user's custom effect.

Today SuperSoundGlobalEffectBuilder handles KEY_ONLINE_AEP_PATH by storing onlineAepPath and calling globalEffect.setCustomPath with it. It handles KEY_CAR_PLAY_ONLINE_ENABLED by calling setCustomEffectEnabled(true or false, true). In createAudioEffect, when carplayOnlineEnabled is set, it again calls setCustomPath and setCustomEffectEnabled(true, false) before the single apply step. CarPlay online therefore has no state of its own on the global effect. It shares the custom slot, so a custom effect set elsewhere gets replaced by the online AEP path, and turning CarPlay online off also turns the custom effect off.

My fix gives the global effect dedicated CarPlay online methods, setCarplayOnlinePath and setCarplayOnlineEffect. setCarplayOnlineEffect keeps the same two-argument shape as setCustomEffectEnabled: the enable flag plus the same second boolean. I pass true at runtime and false during creation, as the existing calls do. I am keeping the builder's structure unchanged. The stored onlineAepPath and carplayOnlineEnabled fields still let createAudioEffect replay the state, and the galaxy and excellent handling stays as it is. The only thing that moves is which slot on the global effect receives the calls. I considered saving and restoring the custom settings around the CarPlay toggle, but that would be fragile, and it still would not allow both effects at once.

The new methods have to exist on the global effect class and reach the native layer as a separate effect slot. That lives in other files and still needs a look, along with any other callers of setCustomPath meant for CarPlay. A test should check two things. First, with a custom path set, toggling KEY_CAR_PLAY_ONLINE_ENABLED or changing KEY_ONLINE_AEP_PATH leaves the custom path and the custom enable state as they were. Second, createAudioEffect still applies the online path and enable flag when CarPlay online was enabled beforehand.